On a portrait phone, the one-tap login dialog is laid out as if the screen were landscape. The recorded screen width comes out larger than the height, so the dialog, its custom view and its login button are sized from the short side. They end up cramped and badly placed. The page should always be laid out for the portrait phone, with the width narrower than the height.

For ROTATION_0 and ROTATION_180, the orientation handling sets screenWidth from heightPixels and screenHeight from widthPixels. The existing comment says that in sensor portrait a 360 by 640 dp display gives a screenWidth of 640 and a screenHeight of 360. The layout code then computes dialogHeight from screenHeight, and per as (dialogHeight - sloganBottomMargin) / 10. With 360, that gives a dialogHeight of 144 and a per of 12, so the custom view's top margin, the button height and the button offset are all squeezed.

Flipping the assignment back the other way would only be right if the measured values always come in one fixed orientation, and I can't count on that. So for the portrait rotations I take the shorter of the two pixel values as the width and the longer as the height. The result is correct whichever way the display reports them. The ROTATION_90 and ROTATION_270 branch still uses the measured values unchanged. All four rotations are still handled, so both fields are always written.

Both comments need updating. In the layout one, a screenHeight of 640 now gives a dialogHeight of 256, a per of 23, a top margin of 46, a button height of 46 and a button offset of 92.

For the test, I check that after the app reaches MainActivity, UMengOneLogin.screenWidth is less than UMengOneLogin.screenHeight. The assertion message includes both values so any failure shows the actual numbers.